Three problems in immunization registry submission need fixing. The Arkansas syndromic registry's reply is never read, so no acknowledgement check runs and the route goes on with the original message as its body. When a registry's configured WSDL URL is malformed, the processor quietly falls back to the client's default endpoint and may send data to the wrong place; it should fail with a clear error naming the bad URL. Ack file names are stamped with a 12-hour clock, so morning and afternoon names can collide or sort wrongly; they should use 24-hour time.

In the ARKANSASYNDROMIC branch of the registry switch, I build an MUService, get the SOAP 1.2 port, wrap the outgoing content in a Holder<String> and call submitMessage. The registry's reply comes back in that holder, but nothing reads it. No ack check runs, the route is not stopped, and the exchange continues with the original body. The other registries already route their replies through processAck, or through noAckContent when nothing comes back. I want Arkansas to behave the same way.

The fix is to read contentHolder.value after the call. If StringUtils.isEmpty says it is empty, which covers both null and the empty string, I call noAckContent(fileName, exchange). Otherwise I pass the value to processAck together with messageControlId, the exchange and fileName. One subtlety is that the holder starts out holding the outgoing message itself. If the service ever leaves the holder untouched, processAck receives our own message rather than an ack. I expect its control-id comparison to reject that, but it still needs a look.

The malformed-URL handling is the larger behavioural change. In processIcare, processFloridashots, and the CAIR, SIMON, Ws, MIIC and CTWIZ builders, a MalformedURLException from new URL(url) is caught and the no-argument service constructor is used instead. That sends submissions to whatever default endpoint the generated client carries, not the one the tenant configured. That is worse than failing, because it can look like success. I could log and keep the fallback, but the code's own shape points elsewhere: the empty-URL case deliberately uses the default, while a non-empty but unparseable URL is a configuration error. So in each catch I throw ImmunizationException("Invalid WSDL URL: " + url, e), keeping the cause.

processIcare and processFloridashots do not currently declare ImmunizationException, so both signatures need a throws clause. The other builders probably already declare it, since they sit alongside code that raises it, but I need to confirm that for each one. I also need to check how process handles ImmunizationException. The doc comment on processIcare says a WebServiceException reaches the catch in process, but whether that catch, or the one around the switch, logs this exception and stops the route properly is something to verify. Otherwise the new failure might just propagate raw.

The timestamp fix is in processAck, where the output CamelFileName is the input name without its last extension, plus "_", a date stamp and config.getFilePattern(). The pattern "MMddyyyyhhmm" uses a 12-hour hour field with no AM/PM marker. That gives 01:30 and 13:30 on the same day identical stamps, which risks overwriting ack files and breaks chronological sorting. Changing it to "MMddyyyyHHmm" fixes both, and I update the comment above it to match. The existing note that a file name without a dot makes subSequence throw still holds; I am not touching that here.

Tests should pin down four things. First, a malformed, non-empty URL for each registry client raises ImmunizationException whose message is "Invalid WSDL URL: " followed by the URL and whose cause is the MalformedURLException, while an empty URL still uses the default constructor. Second, for Arkansas, a mocked port returning null or an empty string in the holder leads to noAckContent, and a returned ack goes through processAck. Third, a clock at 13:00 or later produces a two-digit hour of 13 or later in the generated file name. Fourth, the body and headers after a successful Arkansas ack match what the other registries produce.